The image-loading helper's names misread what it does, and that keeps tripping up callers. The method called "preload" does not warm a cache. It loads the image straight into the given view, centred inside it. Its int argument is named "round", but it is a placeholder drawable resource id. The bitmap transform's arguments read as a width and height, but they are a blur radius and a sample size. I want every name to say what the call actually does, and every caller to use those names. Avatar and ranking screens must look and behave exactly as they do today.

Today `ImagePresenter.preload(url, imageView)` forwards to `preload(url, imageView, -1)`. That overload hands the int to `controller.loadImageWithPlaceholder`. So "preload" already displays the image in the view, and its int is the placeholder. The private `loadImage` has the same naming problem: its `round` and `crop` arguments are passed on as the controller's placeholder and network-allowed options. `preloadBitmap` is documented only as "loadBitmap with true for the second argument". That flag is the centerInside behaviour. `transformBitmap(context, origin, size)` passes 0 for a value named `height`, but that slot is really the inSampleSize. The 0 lets the loader choose the sampling from the bitmap size.

The cause is naming, not logic. Anyone reading `GroupLoveRankingHeaderView` sees `preload` called for all six avatar views and could fairly assume nothing is shown yet. A caller passing `R.mipmap.icon_upload_avatar_fukez` into a parameter called `round` could assume it sets a corner radius. I rename the public methods to `loadCenterInside` and `loadBitmapCenterInside`. I rename the parameters to `placeholderResId`, `networkAllowed`, `blurRadius` and `inSampleSize`. I rewrite the two doc comments to match. Every forwarded value and every call into `controller` stays as it is, so runtime behaviour should not move.

I considered keeping `preload` as a deprecated alias beside the new name. That would leave the misleading name callable and split usage across two names. Every call site is inside the project, so a clean rename is cheap. I also considered making `preload` actually preload, but nothing here needs prefetching. That would change behaviour on every screen that uses it today.

The rename touches every caller:
- The first, second and third pair setters in `GroupLoveRankingHeaderView` and `TcpjLoveRankingHeaderView`.
- `displayImageCircle` in `BaseWidget` and `BaseFragment`, which pass their default resource id through.
- The avatar call in `ToqBeltaZoWidget`, which goes through a field named `imageLoader`.

Other screens probably call `preload`, `preloadBitmap` or the two-argument `transformBitmap` as well. A full search of the project still needs doing. The compiler will flag any missed `preload` or `preloadBitmap`. The `transformBitmap` overloads keep their signatures, so for those only the meaning of the arguments changes, and callers need reading by hand. The comment in the header view about the shared presenter's circular default image still holds, because the placeholder path is untouched.

A test should pin down the plain forwarding. The two-argument `loadCenterInside` must reach `loadImageWithPlaceholder` with -1. The three-argument form must pass its resource id through unchanged. `transformBitmap` with one int must call the controller with that value and 0. `loadBitmapCenterInside` with an empty URL must still call back with null. Beyond that, a quick look at the ranking headers and the profile avatar screen should confirm the images and placeholders render as before.